The server list adapter does not build against the current project. It imports Server from an old package and fetches its row colours through an unclear helper instead of the standard AndroidX API. The list should compile again and keep the same highlighting: green for the connected server, orange for additional servers.

Today ServerListAdapter imports Server from app.model, while the rest of the code now uses app.vpn.core.model.Server. It also reads R.color.activeServer and R.color.additionalServer through b.g.e.a_2.a, and I cannot tell what that name refers to. The colour logic itself is fine. The connected server is matched by hostName against ConnectionState.connectedServer and painted green. The additional-server check runs afterwards, so a server that is both connected and additional ends up orange. I only want to change the import and the colour lookup, and leave that ordering alone. PolylineDrawer and HomeActivity are moving to androidx.core.content.ContextCompat.getColor, so I use the same call here rather than some other wrapper. I leave the b.b.k.o import as it is.

A Robolectric test should pin the behaviour. A plain row that is not connected has no background. The connected row, matched by hostName on a separate Server object, is green. An additional server is orange, and stays orange when it is also the connected one. The test should reset ConnectionState.connectedServer after each run.